The shop screen's constructor and paint routine are very hard to read. The locals have meaningless names like n, n2, s2, sArray2 and by4, and there are redundant temporaries and casts, so it is hard to tell what each value is: list height, panel corners, the first visible row, the cursor position, the bounce offset. I want this class cleaned up so a maintainer can follow the layout and drawing logic at a glance. The screen must look and behave exactly as it does now: same rows, same cursor animation, same confirmation box and soft keys.

The constructor measures the list area with pointDistance between layout points 2 and 3 and subtracts 8. From that it derives the row height (layout[2], at least 26) and the number of visible rows (layout[1], capped at itemCount, which is 9). paint draws a header and a framed box whose corners come from layoutPoint calls for points 2 and 3. It then draws up to layout[1] rows, starting at the row that keeps the selection on the last visible line. It records the cursor position for the selected entry, draws an icon there that bounces unless a sub-mode is active, optionally draws the two-option confirmation box with its own cursor, and finally draws the top and bottom arrow sprites and the soft keys. None of this logic is wrong. The problem is that every value hides behind a throwaway name.

I want to rename by meaning. n2 in the constructor becomes listHeight. I can fold its computation into one expression, because the intermediate n is used only to subtract 8. In paint, sArray and sArray2 become topLeft and bottomRight, and s and s2 become left and top. by and by2 become visibleRows and rowHeight, and n becomes first. n4 becomes entry, and the two cursor coordinates become cursorX and cursorY. by4 and by5 are both the same bounce offset computed from packedCounters[0], so each can be called bounce. They live in separate blocks, so reusing the name does not clash. The two label strings become label, and sArray3 becomes keyPos. I will keep the existing comment about the first visible row, since it is the one line that already explains intent.

I also want to drop the (byte) casts on the sprite frame arguments to drawSprite. That only compiles if that parameter is an int, because Java will not narrow an int literal to byte in a method call. I need to check the drawSprite signature, and check that there is no byte/int overload pair where removing the cast would pick a different method. The constructor parameter also reads better as game than screen.

One thing is more than a rename. The constructor currently assigns this.config = screen.core. I intend to remove that line, but only if nothing depends on it. The base constructor probably already sets config, or the field is never read in this screen. I need to confirm that in BaseScreen and in any other use of config before dropping it, otherwise the shop would lose its core reference.

Otherwise the arithmetic should stay the same. The clamping of first at 0, the modulo wrap by itemCount, the -1 sentinels for "no cursor", and subMode zeroing the bounce all carry over unchanged. The confirmation box still reuses the cursor variables after the list loop. Because those variables are already set from the list pass, the second cursor draws even if quantity matches neither option. That is existing behaviour, and changing it is outside the scope of this cleanup.

To verify, the screen should render identically before and after. I would check the row count and row height for a few screen heights, including one small enough to force the 26-pixel minimum. I would check cursor placement when the selection is past the last visible row, the bounce freezing while a sub-mode is open, and the confirmation box cursor following quantity. A quick check that the shop still reaches its config after construction covers the one removed assignment.